The order filter pickers store their match key in a field named `string1`. That name says nothing about what the value means. It is both the "All" marker and the category title matched against orders. The field should get a name that says it is the entry's identifier, and filtering should behave exactly as it does now.

Today `select(i)` works like this. If `categoriesArray[i].string1` is "0", it refills `filterArray` with every order and resets the label to `filter_by_service`. Otherwise it keeps only orders whose title equals `string1`. While loading, each new title is added once as `PickerClass(title, title)`, checked by looking for an existing entry with the same `string1`. `MyOrdersFragment` and `BM_OrdersActivity` repeat this pattern. The comments in all three have to explain what `string1` really holds, which shows the name is the problem.

I'll rename the field to `id` in `PickerClass` rather than add more comments or a wrapper accessor. The compiler then finds every use. This activity, the fragment, `BM_OrdersActivity` and any other `PickerClass` user probably need updating. Both constructor arguments are `title` here, so argument order doesn't matter at these sites, though other callers still need a look. Tests should pin down three things: the "0" entry shows every order, a category selects only exact title matches, and titles A, B, A give All, A, B.